When the server answers one of the appointment requests with an error status other than 400, 401, 403, 429 or 500 (for example 404 or 503), the new-appointment screen gets no feedback: nothing is published to any of its streams. The user is left with no message and no hint that the request failed. Any unlisted error status should surface as an error, using the server's display message when there is one, or an empty string otherwise. Other screens have the same gap and should behave the same way.

In `NewAppointmentViewModel`, every request method handles `NetworkResponse.ServerError` with a `when (response.code)`. It covers 500, 429 and 400, which post `response.body?.meta?.displayMessage` to `errorMessage`, and 401, which sets `unauthorized` to true. It also covers 403, which sends a non-empty message to `errorMessage` and otherwise sets `warningMessage` to an empty string. No branch catches anything else, so a 404, 409, 502, 503 or any other code falls through silently. The comment above the first `when` states this openly, and it also notes that the same mapping is repeated in every request method.

The fix is an `else` branch in each of these `when` blocks. It posts the display message to `errorMessage`, or `""` when the body, its meta or the message is null. In this file that means every request method, including the one where `401` comes after the `403` block instead of before it. Its `else` still has to go last. The comment above the first `when` should then describe the new fallback instead of saying these codes publish nothing.

The code itself invites a bigger step: pull the status-to-stream mapping into one shared function, since it is duplicated many times here and in the other view models. I am not doing that now. The existing branches differ slightly between methods and between files: the order of cases, whether values are set or posted, and how a null 403 message is treated. Folding them together risks changing behaviour for the codes that already work. A per-method `else` is small and easy to review, and it touches nothing on the listed paths.

I use `?: ""` rather than passing the nullable message through as the 400/429/500 branches do. For an unexpected status, the server may well send no usable body. A null value would probably be ignored or treated as "no error" by observers, and that would undo the point of the change. An empty string still notifies the error observer, which can then fall back to a generic message. I still need to check that the observers of `errorMessage` on this screen really handle an empty string sensibly and do not, for example, show a blank dialog. An empty message from an unlisted code goes to `errorMessage`, not to `warningMessage` as 403 does, because these codes have no special meaning for the screen.

The same gap exists in the follow-up appointment, ticket, case notification, signification, splash and signification list view models, and they get the same fallback. In each, the comment that says unlisted codes post nothing needs the same update. Where a file posts with `postValue` rather than setting `value`, I keep its convention.

Tests should pin down that an unlisted code such as 404 with a display message puts that message in `errorMessage`. The same code with a null body should put `""` there. Neither case should touch `unauthorized` or `warningMessage`. They should also confirm that 400, 429, 500, 401 and 403 keep their current results, including a null message still reaching `errorMessage` for 400/429/500 and an empty 403 message still going to `warningMessage`. It is worth covering more than one request method, since each one has its own copy of the `when`.